The click listener shared by the calculator fragments calls static trampoline helpers on each fragment instead of the fragments' own handlers. The cargos-screen wiring is being dropped. The listener should route clicks straight to the target fragment's methods so the indirection and dead cases go away.

Right now onClick in BaseFragmentClickListener switches on type. Type 0 goes to FragmentCalculatorCargos.onCargosClick. Type 1 goes to FragmentCalculatorComplete.onCompleteClick. Every type above 1 falls to default and calls FragmentCalculatorFullInfo.onFullInfoClick. Each of these is a static helper that takes the fragment and the view. The other listeners are losing their FragmentCalculatorCargos calls as well, so I am removing case 0 here. For type 1, I call restartFromTemplate(view) on the cast FragmentCalculatorComplete directly, which means that method goes from private to public. For default, I call onSenderHistoryClick(view) on the cast FragmentCalculatorFullInfo.

One edge case: type 0 now lands in default and gets cast to FragmentCalculatorFullInfo. Any caller still creating type 0 with a cargos target would throw ClassCastException, so those call sites need checking. A test should confirm that type 1 reaches restartFromTemplate and that a type of 2 or higher reaches onSenderHistoryClick on the right target.